Long-pressing the power switch sends the shutdown command and relaunches the app. But when the finger lifts, the switch also registers an ordinary tap. Holding the switch should perform only the long-press shutdown and relaunch, with no extra tap on release.

The long-click listener on check_switch sets CommandControl's shutdown to 2, sends it, resets it to 0, sends again, and calls AppUtils.relaunchApp(). It then returns false. In Android that means the long press is not consumed, so the view still treats the ACTION_UP that follows as a click. The switch's normal tap handling then runs on top of the shutdown. The fix is to return true from onLongClick. That tells the framework the long press has been handled, and it suppresses the click on release. I prefer this to guarding the click handler with a flag, because the framework already provides exactly this contract. I'll extend the comment to say so.

The existing test calls performLongClick(), which never delivers an ACTION_UP, so it cannot catch the problem. The test should instead dispatch a real ACTION_DOWN and wait for the shutdown to arrive. It should then clear the chair's shutdown flag, dispatch ACTION_UP, idle, and assert that no second shutdown arrives. It should also still check that the CommandControl shutdown field ends at 0 and that StartSearchActivity is launched.